The app-start test switches tabs by calling MainActivity's onTabSelected directly. That skips the tab bar a user actually touches, so a broken click wiring on the tabs would go unnoticed. The test should switch tabs by clicking the tab views, the way a user does. It should still check that User and Home show their fragments and that Orders, when logged out, opens the login screen.

Right now eachTabShowsItsPage calls main.onTabSelected with USER, ORDER and HOME. That tests the handler but not the path from a tap on the tab bar to that handler. I'll find the container with R.id.tabView as a ViewGroup and call performClick on getChildAt(index), using the same MainActivity.USER, ORDER and HOME constants. This probably relies on the children of tabView being in the same order as those constants, and I should check that before trusting it. I'd rather drive real views than expose more of MainActivity, since the test is meant to behave like a user.

The assertions stay the same: after USER and HOME clicks and idleFor(500), the matching fragment is visible, and the ORDER click with no user logged in starts LoginActivity. Alongside this, I'm moving the duplicated logIn helper from EntryTestCase and HotelDetailJobsTest into AppTestCase. The token assertion that helper used to make stays in HotelDetailJobsTest at its call site. I'm also adding a login(phone) shortcut that sends the code and logs in through the API calls.